In the settings screen's onCreate, the layout inflater is held in a local variable called mInflater. In this codebase the "m" prefix is used for member fields such as mGroup and mPager, so a local with that prefix is easy to mistake for a field and makes the method harder to read. The local should be named like an ordinary local variable. The screen must behave exactly as it does now.

In onCreate I fetch a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and keep it in a local named mInflater. I use it to inflate the skin preview view for each skin in the loop. I also use it to inflate view_upgrade in the Amazon branch and in the Google branch, where the Google one also checks Prefs.isUpgraded. The trouble is the name. Fields in this class carry the "m" prefix, as mGroup and mPager do. A reader seeing mInflater would look for a field that doesn't exist, or worry that one shadows it.

The fix is a plain rename to inflater, applied at the declaration and at all three inflate calls. I could have made it a real field instead. Nothing outside onCreate needs it, so that would widen its scope for no gain. I also noticed that the screen_settings layout is inflated through LayoutInflater.from(this) and not through this local. Switching that over would be a separate behavioural choice, so I'm leaving it alone and keeping this change purely cosmetic.

There is one thing I should confirm before renaming. No existing local or field in the class may already be called inflater, or I'd create a clash or shadowing problem. Any other use of mInflater further down onCreate also has to be updated, or the code won't compile. Because behaviour doesn't change, no new test is needed. A build plus a quick look at the settings screen showing its skin previews and upgrade page is enough.